The ad cache pools, the loader-group type, the version-info helper and the bottom-pool registry have been reworked, with new names and a new API. AdLoader still refers to the old group type, version-info helper and pool methods, so it no longer builds against them. Neighbouring classes such as the preload manager, the loader-chain utilities and AdWorker are being moved over at the same time. AdLoader needs to work with the reworked API and keep its current behaviour: the same cache checks, preload triggers, parent-group handling, version lookup and cache-strategy step. Otherwise ad loading cannot ship.

Today AdLoader keeps its parent group as an AdLoaderNode and its SDK version data as an AdSourceVersionUtil.VersionInfo. It calls BottomAdPoolLoader to load the bottom-pool config. Its cache checks use the old pool methods: contains on the log pool, getCachedLoader on the key-factory pool, and isValid and containsEntry on the time-source pool. At the end of a load it runs the cache strategy through apply. All of these have been renamed or replaced elsewhere. The preload manager now takes an AdLoaderStratifyGroup2, LoaderChainUtils and AdWorker call LoaderRegistry and the new pool methods, and version info now comes from AdConfigLoader. AdLoader is the one class that still uses the old vocabulary.

The fix is a direct rename inside AdLoader. The field type and the getter and setter of parentAdLoaderStratifyGroup become AdLoaderStratifyGroup2. mVersionInfo becomes AdConfigLoader.SdkVersionInfo, filled lazily through AdConfigLoader.loadVersionInfo at both places where it is null-checked. The bottom-pool branch calls LoaderRegistry.getInstance().loadConfig(). The pool calls move to containsKey, getLoader, hasWorkerFor and hasLoader, and the strategy call moves to handle with the same two arguments. I could add thin deprecated aliases on the pool classes instead. But the other callers are already on the new names, and two names for one operation would confuse later readers, so I update the call sites.

Some things have to hold on the other side, and I need to check them. setParentAdLoaderStratifyGroup reads groupKey from the parent to build AD_LOG_TAG, so AdLoaderStratifyGroup2 must expose that field. biddingS2SGetPriceSuccess tests the parent with instanceof ParallelAdLoader and casts it. That only compiles if ParallelAdLoader is a subtype of, or related to, the new group type, and onFailureHandled must still be there. The preload call passes the parent group to AdPreloadManager.preload, which now accepts AdLoaderStratifyGroup2, so that part lines up.

The riskiest point is meaning, not compilation. In AdLoader the key-factory lookup only tests for presence: the result is compared with null, and when it is missing a preload is triggered if hasWorkerFor returns false. Elsewhere the same getLoader name now replaces takeLoader in the preload manager and findByKey and hasPoolLoader in AdWorker. If getLoader removes the entry it returns, this presence check would quietly drain the high-ECPM pool. I need to read its implementation before relying on it. In the same way, hasLoader on the time-source pool is called here with the fail-count text, the scene ad id and the virtual position id. AdWorker passes poolId, null and sourceKey. I should confirm that the parameter order and the null handling match what AdLoader means to pass.

The other branches should keep their structure. The high-ECPM branch still preloads realSourceType when the log pool lacks it. The share-pool branch still reads isCache when the entry is missing. The version info is still loaded at most once per loader and only used when it is not null. No message text or control flow changes, because the StringDecoder calls are left alone.

Tests should first check that the module builds with the reworked pool classes. Beyond that, a test should run isHighEcpmPoolCache with a worker whose source key has a cached loader. It should confirm that the key-factory pool still holds that loader afterwards and that no preload fires. When the key is missing and hasWorkerFor returns false, AdPreloadManager.preload should receive the parent group. The parent setter should produce AD_LOG_TAG from groupKey and the source type. A ParallelAdLoader parent should get onFailureHandled after an S2S price success. The cache strategy should be invoked once per successful load through handle.